The queen entity's class carries dead weight. An `Entity` import serves only an alias of `this` that nothing reads. In the particle loop, a per-particle value `d3` is computed and then ignored. The biome filter sets a boolean flag only to test it once. The same leftovers appear in the king entity, several procedures and the minigun item. I want them cleaned up without changing spawning or particle behaviour, so the code reads plainly and stops raising unused-variable warnings.

In `addFeatureToBiomes`, the queen starts a `biomeCriteria` flag at false and sets it to true when the event's name equals `ofn:antitiab`. It then returns when the flag is false. That is just one negated equality check, so I can return directly on `!new ResourceLocation("ofn:antitiab").equals(event.getName())`. The result is the same: only that biome goes on to get the spawn entry. The king's handler has the same shape, and I'll make it match.

The particle tick reads x, y and z, and those are used. The `Entity entity = this` alias is never read, and once it goes the `net.minecraft.entity.Entity` import has no other use in this class. That needs checking before I drop it, because removing a still-used import would break the build.

Inside the loop, `d3` is set from `random.nextInt(2) * 2 - 1` and its own comment says it is unused. There is a catch: that call advances the entity's `Random` stream. Removing it shifts later `nextFloat` values. The four-per-tick count and the 0–1 offset and ±0.25 speed ranges stay the same. I accept this because particle positions are cosmetic. I considered keeping the call for parity and rejected it, since that would leave the same dead line in place.

Elsewhere, the same idea applies to the `_ent` aliases in the procedures and to the unused locals in the minigun. Tests should pin down two things: that only `ofn:antitiab` gets the spawn entry, and that the particle count and ranges are unchanged.